The story display screen's binding uses field names that do not match the view ids in its layout. Code that expects names such as storiesProgressView, buttonReload, editTextMessage or layoutPreviousNext finds nothing under those names. A few views, such as the send button, the video and photo cards, the no-views row, the views text and the left tap area, are not exposed at all. I want every view the fragment uses reachable under the name it has in the layout, with each name wired to the right view. The story code cannot be written or kept working against the screen until this holds.

Right now FragmentStoryDisplayBinding stores its views under generic names: constraintRoot, replyButton, viewerCard, likeCard, commentCard, messageInput, avatarImage, secondAvatar, progressView, overlayLayout, loadingBar and so on. The protected constructor takes a long list of views. Several of them are accepted and then dropped without being stored: secondaryButton, fourthCard, seventhCard, lastRow, extraText and trailingView. Code that works with the story screen therefore either cannot find the names it expects or cannot reach those views at all.

The cause is naming, not structure. The fragment code probably uses names derived from the layout ids, such as buttonReload, cardViewBlack1, storiesProgressView and storyDisplayVideoProgress, and the binding simply does not follow them. The same mismatch appears in the neighbouring bindings. In the share-story bottom sheet, container and titleText should become layoutNoFollowers and textNoResults. In the story views layout, the buttons, list and count text need renaming. In the photo shoot binding, the button next to captureButton and the pager need new names. I rename those fields alongside this one so the story code reads one consistent set of names.

I rename each field, constructor parameter and assignment in place, and I add stored public fields for the six views that were passed in but discarded. Those become buttonSend, cardViewVideo, cardViewPhoto, layoutNoViews, textViews and leftTapArea. I do not reorder anything. The doc comment on the constructor already warns that the subclass hands views in by fixed slot position, and a reorder puts a view in the wrong field or fails with ClassCastException during construction. Keeping every type at its current position means the Impl subclass's casts stay as they are. I also rule out leaving the old fields and adding aliases or accessors under the new names. That would give each view two names and keep the confusion the rename is meant to end.

The risky spots are runs of parameters with the same type. Here a wrong rename still compiles and silently wires the wrong view. Examples are the two AppCompatButtons (buttonReload, then buttonSend), the MaterialCardView run (cardTextViews, cardViewBlack1, cardViewBlack2, cardViewVideo), the three CircleImageViews (imageFirst, imageSecond, imageThird), and the LinearLayouts layoutViews and layoutNoViews. Each new name has to follow the position it replaces. There is also an existing MaterialButton called sendButton three parameters after the new AppCompatButton buttonSend, so the two must not be mixed up. The names I have not identified, such as firstContainer, secondInput and sixthContainer, stay parameters only, as they are today.

Other code probably still refers to the old names and needs a look. That includes the fragment itself, any click or visibility handling on the tap areas and the progress view, and anything in the Impl classes that touches these fields rather than the slot array. The LayoutStoryViewsBindingImpl comment that maps slots to fields should use the new names too, or it becomes misleading. The new helper for replacing the story fragment lives in the story package, and it should not depend on any of these names.

A test should inflate the story display layout through the binding. For each renamed or newly stored field, it should check that the field is the same object as the view found by the matching id. This matters most for the same-typed runs, because a swap there would otherwise go unnoticed. It should also confirm that the six newly exposed fields are non-null. A similar check on the story views, share sheet and photo shoot bindings would catch any swap among their adjacent ImageButtons.